When a signed-in viewer opens an event such as "Cup Final Highlights Show", the player's overlay needs the track user name that the service returns in hex form. Today that path is not handled or tested properly. The player should read that value, start playback, and leave PcmManager active. The existing player test only covers the signed-out case, where the dialog's negative button finishes the player. I want the signed-in playback case covered in the same test, so a regression in how the overlay reads the user name shows up as a failing test and not as a broken stream for viewers.

The first player test walks through the signed-out case. It taps the negative button on the latest AlertDialog, idles the main looper, and asserts the player is finishing. Nothing then signs in and plays the same kind of event, so the case where the overlay consumes the service's hex-encoded track user name is never exercised. Other files are changing to make the overlay read that value. This test needs to prove that the signed-in flow gets all the way to playback.

Signing in is already written inline in the later test. It calls AccessManager.getInstance().signIn with "viewer@example.com" and "ringside1" through an anonymous Callback, sets a done flag in onSuccess, and idles up to 100 times until the flag is set. onFailure and onError are empty. I would rather not paste that block a second time, so I'm moving it into a private static signIn() helper and calling it from both places. The later test keeps exactly the same behaviour: it signs in, then delivers RESULT_OK to the main activity.

In the first test, after the player finishes, I call signIn(), play watch("Cup Final Highlights Show"), and look up R.id.video_controller. The test should pin down two things: controller.isPlaying() is true, and PcmManager.getInstance().isActive() is true. Together these show that the overlay's reading of the user name did not block playback and that the session machinery came up. One edge case is that the helper only loops a bounded number of times and ignores failures. If sign-in never succeeds, the helper returns quietly and the playing assertion fails instead. That is acceptable, though a clearer failure message might be worth adding later. The stubbed service response probably needs to carry the hex user name so the overlay path is actually hit. I still need to check that.